The order-center test reads the texts of every row in the screen's list using its own private helpers, and it waits a fixed amount of real time, hoping the list's delayed first load has finished. Other account screens also show server-filled lists and need the same two things: a dependable way to let delayed screen work run, and a way to read every row even when it is not on screen. These should live in the shared account test base so that every list test can use them, the order-center test keeps passing, and no test copies the helpers again.

Today UserOrderCenterTest carries three private helpers: one walks the decor view for the first visible ListView, one asks the adapter for each row's view, and one gathers every TextView's text under that row. It also calls idle(1500) after the screen opens. That idle only lets wall-clock time pass. The list's first load is posted with a delay, probably around 300 ms, and under Robolectric a delayed post on the main looper does not run until the looper's clock is moved forward. So the test works only because of how idle happens to behave, not because it advances the clock on purpose.

I will move the helpers into AccountsTestCase as a protected rowTexts(Activity), which finds the list from the activity's decor view itself, with private collectTexts and list beside it. I will also add a loaded() step. It first moves the main looper's clock forward 500 ms through the Robolectric shadow, so that posted delayed work fires. Then it idles 1000 ms so the stub server's answers can arrive and reach the adapter. I am choosing this over a larger idle because a larger idle still would not move the looper clock. Asking for each row from the adapter rather than reading the ListView's children also covers rows that have not been laid out yet.

One edge case remains: if no visible ListView exists, list returns null and rowTexts throws a NullPointerException. In a test, that failure is clear enough. The order-center test then drops its copies and calls loaded() and rowTexts(orders). It should still find the seeded 挂号, 门诊缴费 and 门诊药房 rows, which shows the shared helpers behave the same as the private ones did.